Fragments get their view models through several differently named helpers: obtainViewModel, createViewModel, getViewModel, getViewModelForScope and mvpViewModel. Readers can't tell whether these behave differently, and each new screen picks one at random. Fragments should all use one consistently named way to get a view model, so the code reads the same everywhere and is easier to maintain.

In the photo upload gallery fragment, the `when` over uploadSource builds the step view model through obtainViewModel. VK and OK map to PhotoUploadSocialViewModel, GALLERY to PhotoUploadGalleryViewModel and CAMERA to PhotoUploadCameraViewModel. Each result is then initialized with stateRegistryOwner, isSupportContent and the other arguments. Other fragments do the same job through createViewModel, getViewModel, getViewModelForScope (with a boolean) or mvpViewModel. I'm moving every fragment onto extractViewModel, which has the single-argument form and also the boolean-scope form that replaces getViewModelForScope. Here only the three call sites change. The `apply { initialize(...) }` blocks, the branch mapping and the declared BasePhotoUploadViewModel type stay as they are.

Activities are different. I'm moving them from obtainViewModel onto createViewModel, probably because their base class provides a separate helper, so I won't force them onto the fragment name. WriteLoveStoryFragment also needs its WriteLoveStoryScreen callback names updated. I still need to check that extractViewModel returns the same instance and scope as obtainViewModel did. If it does, the existing tests for each upload source still resolving and initializing the right view model type should be enough.